The Baidu content info fragment keeps its list in a field called mRecyclerView, even though it is a plain ListView taken from the load view. The name misleads anyone reading or changing the fragment. It suggests RecyclerView behaviour (layout managers, view holders, a different adapter contract) that this code does not have. The field should be named after what it actually holds, with no change in behaviour.

In initView the fragment gets its list from mLoadView.getListView() and stores it in a field declared as ListView but named mRecyclerView. Later it uses the ListView API on it. It calls setAdapter with the ContentBaiduInfoAdapter and sets an AdapterView.OnItemClickListener. In onDestroy it walks getChildCount and getChildAt to call release() on every ContentBaiduInfoItemXmView child. None of this is RecyclerView code, so the name is plain wrong. It could lead someone to reach for RecyclerView-only calls or to expect recycling to work differently when releasing views. I'll rename the field to mListView.

A rename is enough. Changing the widget to a real RecyclerView would be a much bigger job: new adapter, click handling and release logic, and nothing here asks for it. The field is private, so every reference is inside this class. That covers the declaration, the assignment in initView, the null check and loop in onDestroy, and the setAdapter and setOnItemClickListener calls. I still need to check that no reflection or string lookup uses the old field name, though a private field makes that unlikely. The null guard in onDestroy stays as it is. There is no behaviour to test beyond the project compiling and the list still loading, responding to clicks and releasing its item views on destroy as before.